The product list fragment resets the "select all" toggle in two places with the same copied block, and each copy does its own null check. The reset behaviour should stay exactly as it is, but be written once, so the two places cannot drift apart.

Right now the reset of `tvSelectAll` happens in two places. One is when a page-1 request begins, just after `listData.clear()`. The other is inside the response handler, after new rows are appended, and only when `js.length() > 0`. Each place has the same three steps: a null check on `tvSelectAll`, setting the `no` drawable as the left compound drawable, and clearing the tag. The response path folds the null check into its `js.length()` condition. That means the "unchecked" state is spelled out twice, and a later change to how it is drawn could land in only one copy.

I'll move the block into a small private helper that does the null check itself. Both places call it, and the response path keeps only its `js.length() > 0` condition. Behaviour stays the same: same drawable, same tag clearing, same conditions. Nothing else in the file needs to change. A test should check that the control ends up unchecked, with a null tag, after a page-1 reload and after a non-empty page arrives. It should also check that an empty page leaves the current selection as it is.